The countdown screen keeps ticking after it is closed. Every time it rebuilds its table of events, it seems to start another set of timers, and nothing proves they stop when the activity is paused, stopped and destroyed. A closed countdown should leave no scheduled work on the main looper. That matters because stray timers keep running in the background and pile up. The countdown test should close every countdown it opened and then check that no task is still scheduled on the main looper.

Today `open` clicks the alarms button on the local circumstances screen, stops that screen and then takes the started Countdown through `Jobs.next(locals, Countdown.class)`. That returns the activity only, so the test has no controller for it. Without the controller I cannot drive the countdown through pause, stop and destroy at the end of the test. So I cannot check whether the periodic updates it schedules are really cancelled. The main test opens countdowns and then idles the looper for 90 minutes. The table is rebuilt over that time, and each rebuild probably starts its own set of timers.

I build the activity myself from `shadowOf(locals).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()`. I keep each controller in a static list and return the latest one's activity, so the callers keep working as before. Because the list is static, entries could carry over between tests. That is probably harmless, but it is worth a look, since an activity that was already destroyed should not go through the lifecycle again. At the end of the test I pause, stop and destroy every countdown in the list, idle the main looper, and assert that `getNextScheduledTaskTime()` is `Duration.ZERO`. That is the value that means nothing is pending.

The local circumstances test gets the same kind of check for its location check. There I idle past 61 seconds after destroying the screen. If the assertion fails, the fix belongs in Countdown's teardown. It has to cancel every set of timers that a rebuild started, not just the last one.